The set-password screen is out of step with the account module's current data layer and dialog API. When a request ends in an error rather than a failure, the loading indicator probably stays up and no message appears. Every unsuccessful outcome should hide the loading, show the right message, and leave the screen open. A successful save should still close it.

The activity observes the set-password result. On success it finishes. On `Result.Failure` it hides loading and switches on `it.error.code`: code 1 shows `pwd_different`, the expired-code codes share one message, one code opens the account-registered dialog, and any other code toasts `it.error.message`. `Result.Error` has no branch. If it arrives, the spinner probably never goes away. I will handle both outcomes in one branch. I take the error from `error` on a failure and from `exception` on an error, and the existing `when` on its code and its message fallback stay exactly as they are. I prefer that to copying the whole code table into a second branch. This assumes `exception` exposes the same `code` and `message` as the failure's error, which I still need to check against the `Result` class.

The view model is moving to `SettingPasswordRepository` with `PasswordRemoteDataSource`, calling `settingPassword`, and to the new password validator. The dialog helper now takes receiver-style lambdas through `show`, so both buttons call `dismiss()` directly. "Login now" still only dismisses. Tests should check two things. First, matching passwords post `newPassword` and `confirmPassword` to the setting-password endpoint and the screen finishes. Second, mismatched entries send no request, keep the screen open and toast `pwd_different`.